The track downloader still codes against our in-house request layer: a remote-service helper, its own request and progress listener interfaces, and a shortened robospice exception package. The rest of the app is moving to the real RoboSpice library, and the fragments already hold a RoboSpice SpiceManager. They cannot hand it to the track retriever, because the retriever only accepts the old helper type. The retriever should work with the RoboSpice manager and with RoboSpice's listener and progress interfaces. Download, failure and progress behaviour should stay the same, so audio and covers keep caching as they do today.

Today TrackRetriever keeps a RemoteServiceHelper in a field named tag. Both constructors take one; the shorter constructor passes CacheDirs.getPrimaryCacheDir() to the longer one. Downloads report back through an inner DownloadCallback. That class implements the old RequestListener and ProgressListener. On onFailure it logs and cancels. On onSuccess it casts the result to an InputStream and passes it to onStreamReceived. On onProgress it reads getProgress() from a ProgressInfo when a listener is attached. The exception type comes from a truncated robospice.persistence package.

The need comes from the surrounding migration. BaseListFragment, NotificationFragment and NotificationDialog are switching to com.octo.android.robospice.SpiceManager and to its RequestListener, which uses onRequestSuccess and onRequestFailure. If this class keeps the old helper type, any caller holding a SpiceManager cannot build a TrackRetriever. I could wrap SpiceManager in an adapter that looks like the old helper. That would keep two request abstractions alive, though, and the other files drop the old one outright. The cleaner path is to retype the field and both constructors to SpiceManager. DownloadCallback then implements RoboSpice's RequestListener and RequestProgressListener, with the methods renamed to onRequestFailure, onRequestSuccess and onRequestProgressUpdate, and the progress method takes a RequestProgress. The method bodies stay the same. RequestProgress also exposes getProgress(), so the progress and lastProgress bookkeeping carries over unchanged. SpiceException moves to its full com.octo.android.robospice path.

RequestListener stays raw here and onRequestSuccess takes Object, so the InputStream cast remains as it is. I still need to check how the tag field is used to run DownloadToCacheRequest further down. If that code calls stop() or a helper-only method, it needs the SpiceManager equivalent; the fragments, for example, now call shouldStop(). Whoever constructs TrackRetriever, probably the player service or the fragments, must now pass a SpiceManager. Those call sites need a look.

A test should drive DownloadCallback through the new method names. It should check three things: a failure cancels the download, a success hands the stream to onStreamReceived, and progress updates reach the TrackRetrieverListener only when one is set. It should also confirm that both constructors accept a SpiceManager and that the short one still falls back to the primary cache directory.